Several test classes each repeat the same two-click dance: tap the Games tab, then tap a bottom tab again to force it to reload. The lucky-wheel tests about to be written need it too. One shared way to reload a tab is wanted, so the tests stay consistent and short.

In TaskTest a private helper, showPoints, clicks rb_game and then rb_integral so that the Points tab reloads its task lists. PersonTest and ExchangeTest inline the same pair of clicks, only with rb_person. The new lucky-wheel tests need to reload the Person tab after lowering the account's points. Adding yet another copy would be the fourth. The only thing that varies is which bottom button to return to, so I'm lifting it into ServerTest as a protected static reshow(main, button) that leaves for the Games tab and comes back to the given one.

In TaskTest I'm deleting showPoints and calling reshow(main, R.id.rb_integral) at both places. PersonTest and ExchangeTest switch to reshow with rb_person. Behaviour doesn't change: the same clicks happen in the same order, and the existing waitUntil calls still guard whatever the reload fetches. No new assertion is needed for the helper itself. The existing tests passing unchanged is the check.